When the live leaderboard screen is recreated, for example after rotation, a second leaderboard fragment gets stacked on top of the one the system restored. The restored fragment's close listener is also not reattached. The screen should show exactly one leaderboard, and closing it should keep working after recreation.

Right now onCreate always builds a new LeaderboardFragment from the intent extras and adds it to R.id.ll_leaderboard under TAG. On a configuration change, the FragmentManager restores the previous fragment by itself. This code then adds another one on top, which duplicates the UI and probably repeats the data work. The restored instance also never gets setCloseListener, so its close callback goes nowhere.

The fix is to look up the fragment by TAG first and only create and commit a new one when nothing is found. setCloseListener then runs in both paths. I could branch on savedInstanceState being null, but the tag lookup also gives me the restored instance I need for the listener. A test should rotate the screen and check two things: exactly one fragment is tagged TAG, and the close action still reaches the activity.